Exception handling across the client calls `HYAUtil.DebugExceptionOut`, a name that reads like a debug-only dump and does not say what it does. Catch blocks should report caught exceptions through `HYAUtil.logException` under a consistent, conventionally cased name, so the code reads plainly and is easier to maintain.

In HYASortDlgPanel, several catch blocks swallow an Exception and hand it to `HYAUtil.DebugExceptionOut(e)`. One of them then returns false, and in one the method goes on to an `isEditing` check. The same call appears in many other classes: dialog panels, chart models, the OLAP connect manager, and utility classes such as FileUtil. Its PascalCase name breaks Java naming convention. It also suggests debug-only output, when it is really the general way caught exceptions get reported.

I am renaming the call to `logException` everywhere, one call site at a time. Each catch block keeps exactly what it did before: return values, flag assignments such as `marker = 1`, and fallthrough all stay the same. I prefer a straight rename over a deprecated wrapper, so that callers do not end up with two names. That means the declaration in HYAUtil has to change too, along with every remaining caller; a project-wide search will find them. A compile of the whole tree is the real check. A small test can also confirm that `logException` accepts any Throwable subtype that callers pass, such as HYASecException or InterruptedException, without throwing.